Several local variables in CustomCallsAdapter have names that mislead the reader. The intent that asks for a phone call is named as if it dealt with finding a number's password. The integer holding a help-screen index is called `testo` ("text"). The string holding the one package that matched is called `packlist`, as though it were a list. Anyone reading the call, help and app-launch paths has to stop and work out what each variable really is. Rename them so each name says what the variable holds. The adapter's behaviour must not change: the same broadcasts, help screen and app launch as before.

In the call path, the adapter looks up the contact with ActivityMain.findNumberInContattiList. It then builds an Intent with action "Msg" and the extras command "phoneCall", typeparam "numero" and numero, and sends it through LocalBroadcastManager. That intent is named `intentFindNumberpassword`, which has nothing to do with placing a call, so I'll call it `intentCall`. In the help branch, `testo` is the result of ActivityMain.getHelpIndex(R.string.help_trysmsrec_title), and it is passed as the index argument of openHelpScreen. It is an int, not text, so `helpIndex` fits. In the app-launch path, `packlist` starts as an empty string. The loop over getInstalledPackages sets it to the single packageName that equals modelbig.getDescr() and then breaks, and the value is passed to getLaunchIntentForPackage. It is one package name, so `foundPackage` describes it.

All three are plain locals, so renaming them inside their methods is enough. I keep the extras keys, the "Msg" action, the help string resources and the loop logic exactly as they are. The guard between the loop and the try block returns early. I don't change it, but when I rename I need to check whether it reads `packlist`, because any reference there has to become `foundPackage` as well. One alternative would be to pull the repeated call-broadcast code into a shared helper, since other activities build the same intent. That would be a refactor that changes structure, not just names, and it would touch the timing comments around sendBroadcast. I'm leaving it out.

I'm doing the same kind of cleanup elsewhere: `intent1` and `msgrcv` become `intent` in the calling activities, `refreshIntent` in the phone receiver, and the notification service and help tool get clearer locals too. In SettingApps, the reference to ActivityMain.isRunningApp becomes isNotifyingApp, so that method's declaration and any other callers have to be renamed together. I still need to check for remaining references.

Since behaviour is unchanged, a test only has to pin down the outputs. Tapping a call entry should broadcast "Msg" with command "phoneCall", typeparam "numero" and the contact's number. Tapping an app entry should launch the package whose name equals the entry's description. The help branch should still open the trysmsrec help at the same index.